The Robolectric test setup in Example builds the QA tool's launcher activity by hand, repeating the same IntentFilter and package-manager shadow calls that PGDJavaUtilityTest uses for its promoted-app check. Two copies of the "make this component launchable like an installed app" setup can drift apart. The goal is a single shared way for tests to register a launcher activity, with Example's behaviour unchanged.

Right now Example's setup creates a ComponentName for RpcServerTest.QA_TOOL's ".Main" activity. It builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. PGDJavaUtilityTest does exactly the same for its promoted package, just before asserting isApplicationInstalled. I'm adding a public static helper to PGDJavaUtilityTest that takes the Application and the ComponentName and does those four steps. Both tests will call it. I'm putting it there, not in a new utility class, because that test already owns the launcher scenario and Example already imports from the pgcommon package.

In Example, the inline block becomes one call, PGDJavaUtilityTest.addLauncherActivity(app, new ComponentName(...)). The IntentFilter import is no longer used, so it goes, and the PGDJavaUtilityTest import comes in. Intent is still needed for the referrer broadcast. The order stays the same: the ANDROID_ID is set first, and the launcher is registered before the broadcast and the looper idle, so Example's outcome should not change. The existing assertions already pin this down, so no new test is needed. Example and the promoted-app check should both still pass unchanged.